In the contact detail screen, choosing the email option from the action sheet always shows "邮箱地址不存在或不正确" when the page is opened with only a "userId". The address is already fetched with the contact's details, so the user should be able to email the contact whenever that address is valid.

Today the action-sheet handler for index 0 validates and uses contactBean.getEmail(). When the activity is launched with just "userId", contactBean is probably null or has no email. The details fetched for the page do carry an email, which is held in the activity's email field. So the check fails and the toast appears even though a usable address was loaded. The existing comment in that branch already names this cause.

The fix is to read the fetched email field instead of contactBean, and to drop the contactBean null check. One alternative is to copy the fetched address back into contactBean. That seems roundabout, since the email field is what the page already holds. CommonUtils.checkEmail still decides between startSendEmailIntent and the toast. I still need to check that it copes with a null string in case the tap comes before the fetch finishes. A test should open the page with only "userId" and a valid fetched email and expect the send intent. With an invalid or missing email it should expect the toast.